When an acceptable value list is imported from an export archive, it does not keep the ID it had in the archive. The name and its values come through, but the list's own ID is lost. Anything that refers to the list by ID, or that matches an imported list against an existing one, can then go wrong. Decoding a list should keep the ID written in its XML, together with its values. A regression test should guard this, because the import path for this entity has no coverage today.

In the decoding code of AcceptableValueList, baseName defaults to "acceptableValueList" when it is null or empty. It then calls setID(xql.getLong("@id")) and only afterwards calls xql.setBaseNode(baseName), then reads name and the values relative to that node. The comment says the id is read from @id of the current base before the move. But the current base at that point is not the list element. It is whatever encloses it. So "@id" probably finds nothing, and the list comes back with a missing or default ID, while the name and values decode fine because they are read after the move.

I could move the ID read after setBaseNode and keep "@id". I prefer to keep the read where it is and give it the full path, baseName + "/@id". That leaves the order the method already has and keeps the change to one expression. I will rewrite the comment so it no longer claims that @id belongs to the current base. It also works for any baseName a caller passes in, not only the default.

The main edge case is the baseName fallback: the path must be built after the null/empty check, and it is. I also need to make sure the value reads still run relative to the list node, so the nested AcceptableValue entries must still decode. Other entities may read @id the same way before moving their base node. That probably deserves a look, but I am keeping this change to the acceptable value list.

The test builds an archive in memory with a ZipOutputStream. It writes META-INF/registry.properties with registry.database.version set to ProductVersionConstants.CURRENT_DATABASE_VERSION, so the decoder accepts the archive. It also writes entities/acceptableValueList/7.xml, produced by toXML(null) on a list with ID 7, name "Colours" and one value "red". It decodes the archive through XMLTranslator.decode with a fresh DBconnection and an import job from JobFactory, then takes the first entry under MapOfEntities.ENTITY_NAME_ACCEPTABLEVALUELIST.

The test should pin down two things: getID() is 7, and the first acceptable value is still "red". Together these show the fix does not break the reads after the base node moves. The finally block matters. A pending import job would hold the serialized import queue, so the test sets the job state to "completed", saves it, and cleans up the connection even when an assertion fails.